The two upload clients keep their per-request outcome in a public static field named `naValue`. That name comes from its starting value "NA". In fact the field holds the result of the last submit: "success", "timedout", "httphost", "socket", "unknown", "io", "parse" or "error". The activities that pick an error toast read it under that misleading name, and the comments have to explain that it "also serves as" the request status. The field should have a name that says what it holds, and its uses and docs should be updated to match. The values and behaviour must stay exactly as they are.

`ExistingVehicleClient` and `VehicleEntryClient` each have a static `naValue` that starts as "NA". Their submit methods reset it to "NA" before starting a task. `InspectionUploadTask` and `VehicleEntryTask` then set it to "success" once the response body has been read, or to a failure code in each catch block. `VehicleExistSecondPage` and `Vehicle_Entry_Vehicle_Document_Detail` compare it against those codes to choose between the network-error toast, the timeout toast and the fallback. The only thing wrong is the name. It describes the initial value rather than the meaning, and both field comments say it "also serves as" the request status.

I will rename the field to `requestStatus` in both clients. `RepoUploader` already exposes a field with that name, and `VehicleExistSecondPage` already reads it, so the callers get one consistent convention. I considered keeping `naValue` and adding a second field, but two fields carrying the same state would invite drift. A plain rename is cleaner. The rename touches the two field declarations, the resets in `submitExistingVehicle` and `submitVehicle`, and every assignment in both tasks' success path and catch blocks. It also touches the checks in both activities and the class comment on `InspectionUploadTask`. I will also tidy the field comments so they no longer describe the field as doing double duty.

Nothing observable should change. The string values, the catch order, the reset-to-"NA" behaviour and the toast branching all stay the same. The field is public, so any other reader in the project still needs a search before this is done; the compiler will flag anything I miss. A test should pin down three things for each client: `requestStatus` is "NA" after submit, it becomes "success" after a readable response, and it holds the matching code for a connect timeout or an unknown host.